Reading cached objects back from MMKV, and reading typed API responses, still needs an explicit cast at each call site in GameDataUtil and across the app. These casts clutter the code, produce compiler warnings (redundant or unchecked casts), and disagree with each other: some are hard casts, some are safe casts. Call sites should get correctly typed, nullable results straight from the helper and the API call, with no casts and no change in behaviour.

In GameDataUtil the two tag-games requests cast their result to BaseResponse<TagGamesModel> before checking code == 0. saveOfflineGame and getOfflineGame cast MmkvHelper.getInstance().getParcelable("OFFLINE_SAVE_GAMES", OfflineSaveGame::class.java) with a hard "as OfflineSaveGame?". Elsewhere the same reads use "as?" (HomeFragment, GameFragmentVM) or a hard nullable cast (LoginActivity, LotteryActivity). These casts only exist because the return types are wider than the class passed in. Once getParcelable is generic over the Class<T> argument and returns T?, and the request call returns the typed response, every cast is redundant. I would rather fix the types at the source than add suppressions or unify the casts at each call site.

Nullability stays the same: the value is still T?, so the existing null checks in saveOfflineGame, the "offlineSaveGame == null" log in getOfflineGame, and the safe call on result.data.game_items all work as before. One subtle point: "as?" used to turn a mismatched stored type into null, and a hard cast would throw. After this, mismatch handling depends on the helper's implementation, which still needs a look. Other call sites that don't appear here probably need the same cleanup. A test should check that a saved OfflineSaveGame reads back equal, that an absent key gives null from getOfflineGame, and that the tag-games path still adds nothing when game_items is null.